The client-update entry point no longer builds against the current update component. It still uses the old way of switching off update logging, of reaching the update manager, and of filling in the update parameters and client info, and the component's API no longer accepts those calls. The app has to compile again, and update checks must behave as before. Debug logging stays off, the quiet check shows no dialog, and the forced check does. Beta users still get automatic download, and the notification title and locale still reach the updater.

Today ClientUpdater switches update logging off in its init block through UpdateManager2.initUpdateLog(false). In startUpdate it builds a ClientInfo with a languageTag named argument and reaches the manager through UpdateManager2.instance. It then passes a builder chain of url, projectName, packageName, versionCode, hasShowDialog, installOptions, clientInfo, hasAutoDownload, locale and notificationTitle. None of these fit UpdateManager2 any more. Its companion keeps the lazy singleton private (it is now called singleton), and the public way in is getInstance(). The debug switch is setDebugEnabled. Options are read back through accessors like isShowDialog(), isAutoDownload() and getNotificationTitle(). The builder probably matches those as set-prefixed methods, but I still need to check UpdateParamsBuilder itself.

So this is a rename, not a change in behaviour. I call setDebugEnabled(false), and reach the manager through getInstance(). I move every builder call to its set form with the same arguments in the same order. ClientInfo now names the parameter deviceId, so the named argument changes. I keep passing the same value it had before, but its meaning under the new name needs a check. The doc comment on startUpdate mentions hasShowDialog, so it should say setShowDialog. I am not touching anything else. init still runs on every check, and the Application cast can still throw, as the existing comment warns.

A useful test would run checkUpdate and checkUpdateForced and read the manager's options through getInstance(). It should show that isShowDialog() is false for the first and true for the second. It should also show that isAutoDownload() follows the beta-plan flag, which decides whether the request asks for the "_beta" project. Teardown should reset the debug flag, as UpdateManager2Test already does.